The link-rendering code in the mention text view, the link edit text and the three click listeners names the same two values differently everywhere. The raw marked-up segment is called `rStr`, `temp`, `name` or `text`. The resolved display string is `rDrawableStr` or `matchStr`. One listener even takes a parameter called `label` that actually holds the raw segment, and the pattern is stored as `listener`. This makes the code hard to follow and easy to misuse. I want consistent names that say what each value is, with no change in behaviour.

In `UserNameWithContentTextView`, the loop finds a start marker at `mStart` and the next end marker at or after it in `mEnd`. It slices the raw segment `rStr` and asks the pattern to resolve it. If the result `rDrawableStr` is non-null, it becomes the bitmap text, and `rStr` goes to `MentionClickListener`. The edit text does the same with `temp` and `matchStr`. Each listener keeps the pattern in a field called `listener` and calls `createAction` with the captured raw segment. So there are really two concepts. One is the raw segment that carries the markup, which I'll call `link`. The other is the display string returned by `resolveLink`, which I'll call `label`. The pattern object should be called `pattern`. The `m` prefix on the local `start` and `end` also reads like a member-field convention, so I'll drop it.

This is a pure rename. The substring bounds, the null check on the resolved value, the span flags and the way the loop advances (`start + 1`, and `Math.max(end + 1, start)`) all stay as they are. In the edit text I'll also declare the span where it is assigned instead of starting it at null. The listener Javadocs should say "link" to match. I'll leave the existing index logic alone, even its edge cases. Tests should pin down that clicking a span still passes the raw marked-up segment to `createAction`, not the label. They should also confirm that a null from `resolveLink` still leaves that segment as plain text.